Our list adapters import the multitype library's ItemViewDelegate under the alias BaseBindingAdapter. The alias suggests a project-owned binding base class that doesn't exist, and it hides which library type the adapters really extend. Adapters should name the real type so the code reads honestly.

Right now VoiceConceptAdapter imports com.drakeet.multitype.ItemViewDelegate as BaseBindingAdapter and extends BaseBindingAdapter<VoiceConcept, BindingViewHolder<ItemConceptBinding>>. The same aliased import appears in many other delegates, including VoiceCardAdapter, SubjectAdapter, the level delegates, the flash-card adapters and DailyChallengeAdapter. Because the alias looks like a shared base of our own, readers probably search for a class that isn't there, and they can't tell which library's contract the overrides follow.

I'm dropping the alias everywhere and using ItemViewDelegate directly in each supertype declaration. The other option is to create a real BaseBindingAdapter class so the name means something. I'm not doing that because it would add a layer with no behaviour. This is only a rename at the import level: the type arguments and overridden methods stay the same, so runtime behaviour shouldn't change. No new test is needed beyond a clean compile. I still need to search the project for any remaining aliased imports, because a file that keeps the alias would still compile, since an import alias applies only within its own file, and so could easily be missed.